The font picker adapter and several related screens load fonts, drawables and permissions through small in-project helpers: FontLoader, ResourceLoader alongside an unused ConstantsHolder.SHARED read, and permission wrappers in other screens. These helpers duplicate what AndroidX core already offers. Each one is another place where loading behaviour can drift from the platform's. They also make the code harder to read for anyone who knows the standard APIs. The project should use the standard AndroidX calls directly for loading fonts and drawables and for checking and requesting permissions. Behaviour, font mapping and request codes must stay exactly as they are today.

Right now the adapter's bind method walks positions 0 through 15. At each position it sets fontResId, loads a Typeface with FontLoader.load(context, id) and applies it to textHolder.label. The mapping is irregular and I need to keep it exactly. Position 9 is font_family_15, 12 is font_family_14, and 13, 14 and 15 are font_family_20, 21 and 23. The comments say FontClickListener uses the same mapping. Further down, the adapter reads ConstantsHolder.SHARED into a local it never uses, then fetches edit_frame_spin through ResourceLoader.getDrawable, and it does this twice.

What I want is the AndroidX equivalents: ResourcesCompat.getFont for fonts, ContextCompat.getDrawable for drawables, and in the activities ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are documented, maintained and already available through androidx.core, which the project pulls in through RecyclerView and its FileProvider use in another file. I could tidy the helpers up or fold them into one utility, but then the project would still carry its own wrappers around calls the library already makes clean. Calling the library directly takes away a layer that helps no one. The dead `Object shared = ConstantsHolder.SHARED` reads go too, since nothing uses them.

I am deliberately not collapsing the sixteen if-blocks into a table in this pass. That would be cleaner, but it mixes a refactor of the mapping with an API swap. The irregular positions make a mistake easy to miss in review. Keeping the structure means each call site changes only the loader expression.

On edge cases, ResourcesCompat.getFont can return null or throw if a font resource fails to load. That is probably how the old helper behaved too, but I should check FontLoader to confirm. setTypeface accepts null and falls back to default, so a null font is not fatal there. The drawable path is different. The existing comment says a null edit_frame_spin makes the following lines throw. The first use calls getIntrinsicWidth without a null check, and only the second fetch goes through Objects.requireNonNull. I keep that behaviour as it is, and the loaded drawable should be identical. In the activities, the request codes and permission strings stay unchanged, so onRequestPermissionsResult still matches code 1.

Other files have to change at the same time. FontClickListener swaps FontLoader for ResourcesCompat. ActionClickListener swaps ResourceLoader for ContextCompat and drops its ConstantsHolder read. MainActivity, SavedImage and PreviewActivity swap the permission wrappers for ContextCompat and ActivityCompat. Each file has its imports adjusted. After that, I need to search for any remaining references to fonts.FontLoader, resources.ResourceLoader, resources.ConstantsHolder, contexthelpers.ConstantsHolder and activityhelpers.PermissionRequester before deciding whether those classes can be deleted.

For tests, an instrumented test on the adapter should bind every position from 0 to 15. It should check that fontResId matches the expected resource, especially positions 9, 12 and 13 to 15, and that the label's typeface is non-null. Another check should confirm that the edit_frame_spin drawable resolves with nonzero intrinsic bounds. For the activities, a test should confirm that requestPermissions is called with code 1 when the permission is denied and skipped when it is granted.